The reminder settings screen no longer compiles against the current analytics reporter and time-picker popup APIs. Its page-open event call and the morning and night time picker launches need to match those APIs, so the screen builds again and still reports its event and shows the pickers.

Right now the screen's init code sends its analytics event through AnalyticsReporter2.trackEvent. The morning and night reminder rows each configure a time picker with setTime and setHourRange, 0 to 17 for morning and 18 to 23 for night, and then call show(). Elsewhere in the project, the sibling screens and dialogs are moving their trackEvent, trackPageView and trackScreen calls to trackSimpleEvent. The picker is probably a popup-window based widget whose display method is showPopupWindow, so show() likely no longer resolves or no longer does what we want.

I'm keeping this to direct renames. The event keys, the parsing of hour and minute, the hour ranges and the visibility toggling all stay as they are. I'm not adding wrappers or adapters, since every other call site is simply switching to the new names. A quick manual check should confirm three things: the screen opens and reports its event, and both pickers appear with the correct preset time and hour range.